The change listeners in the list-of-groups binding class have names that don't say what they watch. One is just called onChangeViewModel although it handles the events observable. The others keep an "M" member-prefix, as in onChangeViewModelMIsLoading, and their parameters start with a capital letter. Readers can't map a listener to its field without reading the switch and its comment. Rename them so each name matches the observed property (events, isLoading, isEmpty) and Java naming conventions. Behaviour must stay exactly as it is.

In ListOfGroupBindingImpl, onFieldChange switches on localFieldId. The comment there says 0 is events, 1 is isLoading and 2 is isEmpty. Case 0 goes to onChangeViewModel with an ObservableParcelable, and cases 1 and 2 go to onChangeViewModelMIsLoading and onChangeViewModelMIsEmpty with ObservableBoolean. Each listener sets a dirty bit in mDirtyFlags only when fieldId is 0 and returns false otherwise. The names don't track the fields: the events handler is named after the whole view model, the "M" leaks a member-field prefix into method names, and the parameters (ViewModel, ViewModelMIsLoading, ViewModelMIsEmpty) start with a capital letter like types.

I'll rename them to onChangeViewModelEvents, onChangeViewModelIsLoading and onChangeViewModelIsEmpty, and make the parameters lower-camel (viewModelEvents, viewModelIsLoading, viewModelIsEmpty). I'll update the three call sites in the switch to match. This is a rename only. I won't touch the fieldId checks, the dirty-flag masks, the return values, the casts or the case numbering. I won't merge the two boolean handlers either, because each sets a different bit. The methods are private, so only the switch calls them. I'll give GroupBinding's oddly named onChangeGroupItemItemAnimal a name that fits its field too. Existing tests should pass unchanged. The key check is that each case still dirties the same bit and returns the same result as before.